The prev/next playback buttons in the RMDB test are triggered with a bare programmatic click, so the test doesn't act the way a user taps those icons. These interactions should go through the test suite's shared tap helper. That keeps the test consistent with other UI tests and exercises the buttons more realistically.

Right now the test in RMDBTest drives `btn_play_next` and `btn_play_pre` by calling `performClick()` directly on the views it gets from `findViewById`. That skips whatever the project's screen helper does around a user tap. The test already leans on `Screens.waitUntil` for its async waits, so `Screens` is the natural home for tap handling too. I'll switch the three button presses to `Screens.tapIcon`, which probably wraps the click in the same way other tests tap icon buttons. I still need to check its exact behaviour.

The assertions stay as they are. These are the toast after next on the last item ("已经是列表最后一个了，请手动加载更多"), the wait for "报告解读 第一集" playing after pre, and the toast after pre on the first item. If `tapIcon` runs asynchronously, the toast checks that come straight after it could race. So I need to confirm that it completes the click before returning. No other code needs to change.